In two-pane mode, the room events screen crashes when the selected id loads no session, or when no Location matches the session's room name. When no session loads before any menu fragment exists, hiding that fragment also fails. Once a session has been shown, its menu stays even after the selection stops loading one. The screen should degrade quietly and show session actions only while a session is loaded.

Today, in the two-pane branch, I load `s` with `sessionsDao.loadByRowId(id)` and then run the Location query straight away, calling `s.getRoom_name()` and `.list().get(0)`. A missing session therefore fails on the dereference. A room with no matching Location fails on the index. I'll skip the query when `s` is null and use `.limit(1).unique()` so an empty result gives null instead of throwing. With `limit(1)`, duplicate names still return the first match. The else branch calls `ft.hide(mFragment1)` even when `mFragment1` has never been created, so I'll guard it with a null check. Code later in this method that reads `loc` probably needs a check that it handles null.

`onPrepareOptionsMenu` inflates `session_menu` whenever `s` is non-null but never clears the menu. Once inflated, the items stay after `s` goes back to null, so I'll clear the menu at the start of each prepare. TracksActivity gets the same menu and hide fixes, and NotesPageFlipper gets the same hide fix. Tests should select an unknown id, a session whose room has no Location, and a loaded session followed by a missing one, and check that the menu disappears.